Several test classes each build a "new server item" by hand: they copy the stub server's first item, give it a fresh id, title and update time, and append it. The copies have drifted apart. The tests should share one way of adding such an item, so they all mimic the server the same way.

Today CargaInicialActivityTest copies item 0 of ServidorTienda's "items" array, sets id 100, a title and date_time_update, and appends it. ProductoActivityTest does the same inside a loop for ids 26 to 33. HomeActivityTest already has a static nuevoItem(id, categoria) that also sets "category" and a default "Nuevo " title. The inline copies never set a category, so they keep whatever category item 0 has. The ProductoActivityTest comment says category 4 should then hold ids 33 to 26, so I will pass 4 explicitly rather than rely on item 0's category.

I will move nuevoItem from HomeActivityTest up into Prueba, the shared base class. That makes it available to every subclass, and it avoids the odd choice of importing it from a sibling test. I will call it with category 4. Where a custom title is needed, I chain put("title", …) on the JSONObject it returns.

With those edits, Prueba needs imports for JSONArray and JSONObject, and CargaInicialActivityTest's JSONObject import goes unused. The calls stay inside synchronized(ServidorTienda.datos()). The existing assertions in these tests are unchanged and still pin down the behaviour.